The jackpot wheel activity keeps its own `sectorValues` array, always empty and never filled. It sits alongside the spin controller's sector values, so there are two answers to "what are this wheel's sector values". The activity should rely on the wheel's values alone and state that.

Right now the activity declares `sectorValues` as an empty int array. The doc comment says no sector values, titles or descriptions are kept apart from the wheel's, and that showing a sector by number does nothing. `getSectorTitle` returns null regardless. The wheel itself is driven by `spinController`, which probably holds the real values in `spinController.sectorValues`. Code that reads the activity's empty array gets nothing useful, and the duplicate field hides which source is authoritative.

I'll delete the field rather than fill it from the controller. Copying would add a second array that has to stay in sync, and the controller already owns the data. I'll reword the comment to say that a sector's value is the wheel's (`spinController.sectorValues`). It should also say the wheel has no titles or descriptions and no view shows a single sector, so showing one stays a no-op. Any other code that reads the activity's `sectorValues` still needs a look and has to switch to the controller's field. A test should check that code resolving a numbered sector's value gets it from the controller, and that the title lookup still returns null.